The aspect-ratio lookup table in the video config package stores its common ratios with the base package's `AspectRatio` type. Other code now works with `com.netease.camera.motion.Size`, so the table exposes a type that no longer fits and forces callers to convert. The table should hold and return `com.netease.camera.motion.Size` values for the same seven ratios. Matching behaviour must stay exactly as it is.

Today `AspectRatioTable` keeps a static `SparseArray<AspectRatio>` named `ratios`. It is filled once, guarded by a null check, with keys 1 to 7: 1:1, 3:2, 2:3, 4:3, 3:4, 16:9 and 9:16. The lookup loops over keys 1 through 7, computes width over height as a float and keeps the closest match. Because the comparison is a strict less-than, a tie goes to the lower key. The only things it needs from the element type are a two-int constructor and public `width` and `height` fields. So the least disruptive fix is to swap the import and the generic parameter to `com.netease.camera.motion.Size` and leave the arithmetic alone. That assumes `Size` really has public `width` and `height` fields and a (width, height) constructor, which I need to confirm. Writing a local wrapper or converting at each call site would just duplicate the type.

`ratios` is public and static, so any outside reader that expects `AspectRatio` elements will no longer compile and has to be updated. I probably need to search for uses of `AspectRatioTable.ratios` and decide whether `AspectRatio` is still used anywhere. A test should check that all seven keys are present after init, that 1280x720 maps to key 6, and that the tie-breaking still picks the lower key.